The third-party icon pack chooser's logic sits inside the main settings screen, and the scan receiver is tied straight to that screen. Each opening of the chooser should be its own small unit. Picking a pack must still open that pack exactly as it does today.

Today the menu item and the top entry of the icon-source dialog call MainActivity.showIconPackChooser. That method gets the service, builds an IconPackReceiver around the activity, and either hands over the scanned packs at once or sets the receiver as parseCallback. I am moving that body into its own per-opening object and pointing IconPackReceiver at it instead of at MainActivity. The static entry points become refreshContent, which opens the chooser, and changeIcon, which opens the chosen pack. Both callers switch to refreshContent.

In IconChoiceListener the activity is reached through an owner chain. It is probably HostActivity, then the receiver, then the activity. With the receiver now owning the chooser, the chain needs one more owner hop. I also route the call through MainActivity.changeIcon instead of calling openThirdPartyIconPack directly, to match the static-entry style. The parallel-array contract and the bound on which stay as they are. A test should pin down that a pick at index which opens iconNames[which] with iconItems[which].packageName on the same MainActivity. It should also check that nothing opens while the service is unbound.